Login-mode and caller values passed between the launch screen and the login, login-type chooser and face-verify screens are bare integers. Values such as 0, 1 and 2 for the STR_LOGIN_TYPE extra and 1 for STR_LAST_ACTIVITY carry no meaning at the call site, so it is easy to send the wrong number. The sending and reading sides should use named values with the same meaning everywhere, and runtime behaviour should not change.

In SplashScreen, three routes put numbers into the intent. With face verification enabled in QQConfig, it opens LoginTypeSelectActivity with login type 1. An account with hasFaceVerify() goes to FaceVerifyActivity with login type 2 and last activity 1. Otherwise it goes to LoginActivity with login type 0. The readers compare against the same numbers. LoginActivity drops the stored account when the type is not 0. FaceVerifyActivity treats 2 as verify, falls back from anything other than 1 to 2, and uses mLastActivity values 1, 2 and 4 to choose back and key handling. Nothing ties the two sides together except memory and comments like "bind (1)" and "settings (4)".

I'll give these values names on QQLoginActivity, where STR_LOGIN_TYPE and STR_LAST_ACTIVITY already live, so subclasses like FaceVerifyActivity and LoginTypeSelectActivity can use them without qualification. The names are LOGIN_TYPE_NORMAL, LOGIN_TYPE_FACEBIND and LOGIN_TYPE_FACEVERIFY for 0, 1 and 2, and LAST_ACTIVITY_LOGIN, LAST_ACTIVITY_LOGINSEL and LAST_ACTIVITY_SETTING for 1, 2 and 4. The numbers must not change, because intents are still plain int extras and getInt defaults to 0, which now reads as LOGIN_TYPE_NORMAL. I'm not switching to an enum, because that would change the extras and every reader for no gain. Every putExtra and every comparison has to move together, in SplashScreen, LoginActivity, LoginTypeSelectActivity and FaceVerifyActivity, and probably a settings screen that sends 4. A test should pin the constant values and check that each SplashScreen route still starts the same activity with the same extras.